When a shop has language auto-detection on and the user has never switched language by hand, the app still ends up in the shop's default language. The detected language, for example the device's en-US that the shop offers, should stay in effect, and the UI locale should follow it. As things stand, auto-detection has no visible effect.

In LanguageSettingsTask, the auto-detect branch runs when languages are enabled, no "com.torlanix.app.switch.lang" preference is stored, and enableAutoDetectLanguage is set. That branch writes a detected language into prefs.currentLanguage. The keepCurrentLanguage check comes right after it. It is only true when a manual switch is stored and that language is still among the switchable ones. In every other case it is false, so prefs.fallbackLanguage() overwrites the language that was just detected. Auto-detection and the absence of a manual switch are exactly the case that gets reset.

The fix is to record whether detection actually assigned a language and use that as the else value for keepCurrentLanguage. I could instead drop the reset when no manual switch exists. That would keep stale or unavailable languages whenever detection is off, so a flag scoped to this run is narrower. The detected value comes from the offered languages or the fallback, so keeping it is fine. The comment above the check needs updating. The existing test expecting zh-TW must now expect en-US for prefs.currentLanguage and for the configuration locale.